On the points transfer screen, the reply to a transfer lookup is handled according to whichever tab is selected when it arrives, not the tab it was sent from. If the user switches between personal and shop before the server answers, a personal reply can fill the shop fields, or a shop reply can open the confirm screen. A shop lookup can also fill fields for a number the user has since edited, and the old shop stays selected after the number changes. Each reply should only act on the request it belongs to and the number still entered.

Right now handleResponse matches the "/makeTransfer/1.0/" reply by URL alone and then branches on isPersonalTransfer as it stands when the reply lands. The request already sends userType ("1" or "2") and transferMobile, and the result probably carries those params back. So the mode at send time is known, but it is ignored. A tab switch mid-flight sends the reply down the wrong branch. The shop branch also never checks that phoneTxt still holds the number that was looked up, so a late reply can set discountRate and the other lookup values for a number that is no longer entered.

I'd rather use the echoed params than add a request counter or try to cancel calls, because the data is already there. The personal branch runs only when the current mode is personal and the request's userType is "1". The shop branch runs only when the current mode is shop and the current phone text equals the request's transferMobile. Any other reply is dropped. The mode check has to stay in both branches, since a reply that no longer matches the current tab should do nothing. Separately, in onTextChanged, when in shop mode and the changing text is phoneTxt's, I clear sellerId so that editing the number can't leave the previous shop attached. That also fires for text set from code, such as the clears in onClick, and that is fine.

A test should send a personal request, switch to shop before the reply, and check that no confirm screen opens. It should do the reverse and check the shop fields stay as they are. It should look up a shop number, edit it, then deliver the reply and check the fields aren't filled. It should also check that editing the number in shop mode empties sellerId.